Where pen dots are cached for scoring in the AI write-word screen, the pen width is still converted to a float at every use, even though it should already be a float. The extra conversions add compiler noise and make it look as if the width's type is unsettled. The width should be passed through as it is, and scoring should behave exactly as before.

In the dot-handling code of AIWriteWordActivity, each branch for a dot type (the PEN_DOWN branch, the branch that appends to the current stroke, and PEN_UP) builds an evalDot and sets evalDot.lineWidth to penW.toFloat(). The call that caches a dot after mPaletteView.onDotEvent(dot) accepts it also passes penW.toFloat() to cacheDot. Kotlin does not widen numbers implicitly, so assigning penW straight to a Float property compiles only if penW is already a Float. I still need to confirm its declaration. If it is a Float, each toFloat() call returns the same value, and the conversion is redundant noise that suggests the width might be some other type.

I will drop the conversion at all four sites and leave the surrounding logic alone. That includes the rule that a dot is cached only when the palette draws it, and the firstOrNull/lastOrNull early returns on PEN_UP. The result should be identical because a Float-to-Float conversion changes nothing. The main check is that the file still compiles. A quick test should confirm that the cached dots and every evalDot in evalItem.list carry the same lineWidth as the current pen width, for down, move and up dots.